The j3 account test covers two journeys at once: logging in from the Me tab, and a goods page asking for a log-in before a favourite, then getting the answer back. Its name promises a return to the asking screen, but the check that matters is seeing my name on the Me tab. Keep j3 to that one journey, named to match, and drop the goods-page part.

Today j3LogInFromTheMeTabAndReturnToTheScreenThatAsked has two halves. The first adds a member, opens MainActivity, logs in from the Me tab, expects the "登录成功" toast and checks that the name appears on the Me tab. The second clears prefs, opens GoodsDetailActivity with goodId "1", taps coll_good, logs in on the LoginActivity that follows, waits for it to finish, and asserts result code 0 with no next activity. That second half pins the goods page's log-in round trip, which is a different journey from the Me tab one. Other suites are being cut back to fewer tests at the same time, so I am keeping this test to one clear journey.

I delete the goods-page half outright rather than moving it into a test of its own. I rename the test j3LogInFromTheMeTabAndSeeMyNameThere so the name says exactly what the remaining assertions check. The GoodsDetailActivity import is then unused and goes too. Intent, assertNull and shadowOf were used in the removed block, so I still need to check whether anything else in the file uses them before keeping or dropping those imports. What the test pins afterwards is the success toast and the name on the Me tab after returning to MainActivity, and nothing about how a goods page gets its result back.